A countdown timer queued in a cascade, waiting for the timer before it to finish, shows the wrong remaining time in the list. It should show its whole configured duration, the same as a timer that has not started. Users read this value to see how long the next stage will run. The rule tests should also press the list's start and restore buttons as real taps.

The formatRemaining method on CountDownAlarmScheduler already returns the full hour:minute:second duration for a fresh record. For a paused one (status 3) it returns endTime minus pauseTime. Status 5 marks a timer waiting in a cascade for its predecessor. It probably falls into the running-style branch and computes from an endTime that means nothing yet. A waiting timer has not begun counting, so I plan to route status 5 to the same full-duration result as a timer that has not started. I won't add an estimate based on the predecessor's remaining time; the timer's own length is what it will run once it starts. In the rules test, after the "01:02:03" check on the fresh record, I set status to 5 and assert the same string, then go on to the paused case. That fixes the waiting state next to the states around it.

In the same test I also move the start and restore presses on list rows from performClick to the existing tap helper, which the sibling tests are adopting. performClick fires the listener directly, whatever the view's touch state. tap is closer to a real press, so the cascade and alarm-stop assertions exercise the path a user actually takes.